ClientLoader can hand a client to its ClientCallback twice, or hand on a stale one. This happens when the background load finishes at about the same moment as the five-second fallback timeout. The caller must get onClientReady exactly once, whichever path wins.

Two paths deliver the client today. The SafetyTask timeout checks ClientLoader.this.callback, calls onClientReady with a fallback client and error type 3, and then nulls the field. The worker path copies callback into a local, calls onClientReady, and nulls the field afterward. Neither path holds a lock, and both clear the field only after invoking it. If the worker and the timeout interleave, both can see a non-null callback, so the caller probably gets two clients. The field is also not volatile, so one thread may not see the other's write at all.

I want a single synchronized helper that reads and clears the field atomically and returns the old value. Both paths call it and proceed only when they get a non-null result. Just reordering the null assignment before the call would still leave a check-then-act race between threads. Synchronizing only on read and clear keeps onClientReady outside the lock, so a slow or re-entrant callback cannot block the other thread. A caveat: wherever callback is assigned needs a look, since it probably should take the same lock. A test should race the worker completion against the timeout and assert exactly one onClientReady call. It should also check that the late path becomes a no-op.